The favourite-state manager for monthly hotels misbehaves in two places. Refreshing all records can throw a ConcurrentModificationException when a collected key turns up during iteration. Fetching a hotel's observable favourite value can occasionally return null instead of a usable object. Both should work reliably so the favourite UI never crashes or gets a null.

In changedAllRecord I loop over recordList.keySet() with a for-each. recordList is probably a WeakHashMap, given that import. When a key comes back null, I call recordList.remove(null) inside the loop, which structurally modifies the map behind the iterator's back. The next step then fails fast. Using an explicit Iterator and calling iterator.remove() is the supported way to drop the current entry. The put(object, true) branch only overwrites an existing key, so it can stay as it is, and the existing comment already says so.

The favourite getter checks reference.get() for null and then calls reference.get() again on return. The value is held only through a WeakReference, so the GC can clear it between those two calls and the caller gets null. I'll read the referent once into a local and return that local. The local is a strong reference, which keeps a freshly created ObservableInt alive until the caller has it. A test should cover a null key during refresh, and a getter that never returns null even when the referent has been cleared.